The view binding classes carry comments that restate what the code plainly does. They point out a NullPointerException on a null parent, a ClassCastException from the root cast, and the order of id lookups. This is noise on top of simple, uniform code. Strip these comments so the bindings read cleanly. Keep the comments that explain something not obvious.

In FragmentCategoryDetailRecyclerBinding, inflate calls parent.addView(root) when attachToParent is true. A comment there warns that a null parent throws NullPointerException. In bind, a comment lists the lookup order: layoutLoading, recyclerView, scrollView, textView68. Another comment before the return warns that the ConstraintLayout cast can throw ClassCastException. All three restate what the next lines already show, and the same boilerplate repeats across the sibling bindings. I remove these three here and their counterparts in the other binding classes.

I keep comments that carry real information. One is the note that the parent supplies layout params only. Another, in FragmentCategoryBinding, explains that scrollView is the root itself and is never looked up. There I shorten the comment and drop only the ClassCastException half. I am not changing behaviour: the labeled missingId block, the lookup order and the exception message all stay the same. A compile plus the existing binding tests should be enough. Any test pinning the missing-id message should still pass unchanged.